In the room invite dialog, the gender icon is chosen only from the current user's gender: "F" always shows the same-sex icon and anything else shows the opposite-sex one. The icon should reflect whether the inviter and the user share a gender, so it means something for every user.

The present check looks only at `me?.gender == "F"`. It never looks at the inviter's gender, so a female user sees the same-sex icon even for a male inviter, and a male user never sees it at all. The icon names, homosexual versus opposite_sex, make clear the choice is meant to compare two people. I'm comparing `me.gender` with `other?.gender` using `TextUtils.equals`, which handles a null `other` or null gender without throwing. An unknown gender shouldn't count as a match, so I also require `me?.gender` to be non-null. That stops two nulls from comparing equal and showing the same-sex icon.

I need to confirm that `TextUtils` is imported and that `other` is the inviter in scope here. A test should cover the case where the genders match, the case where they differ, and the cases where either side or both sides are null.